Several account screens misbehave or keep more than they should. Signing up carries the chosen password to the OTP screen through shared preferences, and logging in may also leave the password there. Signup should not write the new account's PIN or mobile number to the log. Change password probably fails when no field has focus, which happens on a phone after the keyboard is hidden. The profile screen does not show the wallet balance. The password should reach the server without being stored on the device, these screens should work without focus, and the profile should show the balance.

Today signup appears to put the password into shared preferences so that the OTP screen can read it back when it registers the account. The registered-mobile case in the account tests seeds name, email, mobile, password and security values into prefs before pressing verify, which fits that reading. So the password stays on the device after registration, and the login flow probably stores it the same way. I want the OTP screen to get the password from the Intent that Signup starts it with, under the "password" extra. It registers the account with that value and never writes it to prefs. The other fields can stay in prefs, since the tests still seed them there. I still need to check where login writes to prefs.

I could instead keep using prefs and remove the password right after registration. I don't like that: any failure between the write and the removal leaves it behind, and a refused reply such as "Mobile number already registered" would need its own cleanup. Passing it in the Intent keeps the value in memory between the two screens only. The OTP screen must handle a missing extra without crashing. The wrong-OTP test now starts the screen with both "otp" and "password" extras, so the normal path always has both.

The signup path probably also logs request parameters or replies that contain the PIN and the mobile number. Those log calls need to go or to stop including those values. For the test, I'll go through every ShadowLog entry after a full signup and assert that none contains "2468" or the new mobile number. That catches leftover logging anywhere on the path, not just in one class.

On change password, the tests have been calling a helper that requests focus on edtPassword and sets it as the activity's current focus before pressing submit. PaymentJobsTest had a similar typing helper, and a note there now says no view is in focus on these screens, as can happen on a phone. That suggests the submit handler hides the keyboard using getCurrentFocus() and breaks when it returns null. I'll make the keyboard hiding tolerate a null focus, probably by falling back to the window's decor view token or by skipping the call. Then I'll remove the focus helper, so the empty-password toast, the successful change and the mismatch case all run with nothing focused. The same null case probably exists on other screens that hide the keyboard and still needs a look.

The profile screen fills in name, email and mobile from the server but does not show the wallet balance. I'll make it fetch the balance and set tvWallet. The test credits 250 to the signed-in user, using the id that signIn returns, and expects exactly "250". So the value should be shown as the server gives it, with no currency sign or decimals added.

The tests should pin down these points. After signup OTP, login with "secret1" works against the server, and no prefs value equals "secret1". After a login, no prefs value equals "pass123". No log line carries the PIN or the mobile number. Change password works with no focused view. The profile shows the credited balance. The signup test now declares throws Exception, probably because the login check goes through an API call that can throw.